The request helpers and every ObserverCallBack implementation call the integer handed back to callbacks `url` or `urlresid`, yet in requestByPost it is only a method id, while http_head is the full URL. The name misleads readers. Callers and callbacks should name it for what it is.

In requestByPost, http_head is the whole URL, and the int parameter `urlresid` is just passed through doAsynRequest as the id the callback receives. Every ObserverCallBack implementation I maintain names that second argument of back `url`. Most copy it into message.what, and some adapters copy it into message.arg1, so that handlers can tell which request answered. The name suggests a URL or resource id, which the javadoc has to explain away. I am renaming the parameter to `methodid` in requestByPost and its doc comment, and the back parameter in each callback to match. This is a pure rename: the argument order, the value forwarded to doAsynRequest, and the what/arg1 assignments do not change. Some callbacks, such as MyConcernActivity, ignore the value and hard-code what = 2. That stays as it is.

Java parameter names do not affect binding, so no caller needs an edit. I still want to check the ObserverCallBack interface and the other request helpers in this class for the old names. There is no behavior to test beyond confirming that the build compiles and handlers still receive the same ids.